The gesture password check screen adds a new check fragment every time the activity is created. After recreation, such as on a screen rotation, the restored fragment is still there, so a second copy is stacked on top of it. The screen should show exactly one check fragment across configuration changes, keeping the restored instance and its state.

Right now onCreate always builds a new FragmentGestureCheck, hands it the intent extras, and adds it to R.id.activity_gesture_layout in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added. That means duplicate UI and probably duplicate check logic. The parameter arg0 is the saved instance state, so it tells me whether this is a recreation.

My fix is to look up the existing fragment by container id through fragmentManager.findFragmentById, but only when arg0 is non-null. I create and add a new one only if that lookup finds nothing. I prefer this over checking just arg0 == null, because it also keeps the gestureFragment field pointing at the restored instance. Other code in the activity may use that field, which still needs a look. The extras stay the same: they are set only on a new fragment, since a restored fragment keeps its own arguments. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment, that it is the same restored instance, and that a fresh launch still receives the intent extras.